The letter treasure list has no reliable test coverage for replies that arrive late. If the main screen is closed, and possibly garbage-collected, before the server answers, the late reply can crash the app. A failed refresh also leaves the indicator spinning, and a row tapped just after a refresh can open the wrong page. The current tests rely on a fixed sleep before checking, which is slow and flaky. I want tests that can close a screen before the server answers, and that wait for outstanding replies without delivering them early.

Today the test helper can start the stub server and log in, and it has a `waitFor` polling helper. It cannot make the server hold its answers back while a screen goes away, and it cannot tell when all network work has finished. The list tests make up for this with `Thread.sleep(500)` and then idle the main looper. That only works if the reply happens to arrive in time. It also runs the reply straight away, so a test cannot slip an event in between the reply and the list's next layout. The bugs this should expose are in the fragment's handler, which dereferences a weak reference that may be null, in the refresh-complete call that is missing on non-200 replies, and in a click listener that trusts an adapter position.

For the helper that closes a screen first, I hold the `server` monitor while the activity is finished and destroyed. The stub server probably blocks on that monitor before it answers, but that still needs a look. When collection is requested, I keep calling `System.gc()` inside `waitFor` until a weak reference to the destroyed activity clears. After that I wait for the answers and idle the looper, so the late reply is handled with nothing on screen.

For the waiting, I poll every thread's stack until no frame belongs to `Http`, with a 10-second bound. This avoids idling the looper in a loop, which would deliver replies too early. The risk is that pool threads stay parked inside `Http` frames when idle, and I need to confirm they don't. Tests should check three things: a collected screen drops its reply without crashing, a failed refresh resets the header text to "下拉刷新", and a tap queued after the refreshed list but before its next layout opens no activity.